On another user's home screen, the gift button's popup offers two options: sending cookies and subscribing. Both should work end to end. Picking a cookie amount and confirming should take that many cookies from the viewer's balance and record a sponsorship to the profile owner. Choosing subscribe and confirming should record a subscription to that user. Right now these flows are not covered by the home-screen tests, so a break in either one could ship without anyone noticing. We want tests that pin both behaviours down, and the supporting code needed to make them testable.

The existing OtherhomeTabsJobsTest already opens OtherhomeActivity for a given user through the local AppHost. It checks what happens from the tabs, for example that tapping a profile launches another OtherhomeActivity with the right user_id. Its tearDown only stops the host. The gift button on that screen opens a popup window, and nothing exercises the two entries in it, tv_cookie_present and layout_subscription, or the dialogs they open.

I want one test that logs in as pete, opens hanna's home and drives both paths. The popup is a PopupWindow, not a dialog, so I'll add a small giftPopup helper. It clicks gift_btn and takes the content view from Robolectric's latest popup window. For the cookie path I click the first entry in SponsorDialog2's cookieButtons and read selectedCookie. I don't want to hard-code an amount, so I check that the balance drops from 500 by exactly that count. I also check that the sponsors store holds a row with user_id pete and sponsor_user_id hanna. For the subscription path I click detailContainer on SubscriptionDialog, accept through the existing confirm helper, and look for a matching row in subscribes with subscribed_user_id. In both paths the dialog must be closed afterwards.

This reaches into cookieButtons, selectedCookie and binding on the dialogs, so those fields probably need to be visible to the test. That is part of the other work alongside this. The starting balance of 500 is an assumption about the test fixture and still needs checking against the host's seed data.

Logging in probably sets a current user on GlobalApplication. That is static state, and it would leak into the next test in the class and make results depend on test order. So tearDown should call GlobalApplication.setCurrentUser(null) before stopping the host. The test calls host.settle() after each popup entry click and after the cookie send, but not after confirm(), so the sponsors store is updated before I assert against it.